In YearPickerDialogFragment's onCreateDialog, the LayoutInflater is held in a one-letter variable named `i`. That reads like a loop counter and makes the dialog setup harder to follow. The local should have a descriptive name, and the dialog should behave exactly as it does now.

Right now onCreateDialog builds a Dialog with Theme_Translucent_NoTitleBar. It takes the activity's LayoutInflater into a local called `i`, inflates R.layout.dialog_number_picker with a null root, and sets the resulting view as the window's content. After that it reads the window's LayoutParams. Nothing is wrong at runtime. The problem is only that `i` conventionally signals an integer index, so a reader pauses on the inflate call.

I'm renaming the local to `inflater`, which is the usual Android name, and updating its single use. I could have inlined getActivity().getLayoutInflater() into the inflate call, but keeping a named local leaves the line short and matches common style. Nothing else in this method refers to `i`, so no other code depends on it. Behaviour is identical, so no new test is needed beyond the dialog still inflating and showing as before.